Baidu native video errors are reported with a bare hard-coded code, 80004, in the video listener's onError. That number carries no meaning on its own and can drift from the shared error-code definitions. The error should be reported using the project's named video error code, so callers see one consistent value.

Today VideoListener.onError logs "onError" and then calls renderTask.adView.callNativeVideoError with the literal 80004 and the message "baidu setNativeVideoListener onError". The SDK callback carries no code, so any code we report is our own choice. A magic number here ties this class to a value defined somewhere else. The project already has an AdErrorCode enum under ad.ylh.error, and I'll use its VIDEO_ERROR entry's code field instead. I still need to confirm that VIDEO_ERROR.code is 80004 so the reported value doesn't change. The message string stays exactly as it is.

This is part of a wider cleanup of literals. RenderTask now compares against AdImageMode.IMAGE_MODE_VIDEO.value instead of 5, and CommonAdLoader switches on CarouselAdsConfig play-style constants. I'll also update the comment so it names VIDEO_ERROR. A test should drive onError and check that callNativeVideoError receives AdErrorCode.VIDEO_ERROR.code along with the unchanged message.